Writing a "bigdecimal" field through JdbcFieldHelper loses precision. The string value is turned into a double before it becomes a BigDecimal, so large or highly precise decimals are rounded on the way into the database. A value such as 1234567890123456.78 should be stored and read back exactly. That is the reason to use BigDecimal in the first place, and the round-trip test should prove it.

Right now the "bigdecimal" branch of the parameter-setting code calls BigDecimal.valueOf(Double.valueOf(value)). A double holds only about 15–17 significant digits, so 1234567890123456.78 (18 digits) is rounded before setBigDecimal ever sees it. The existing round-trip test uses 12.25 in a DECIMAL(10,2) column. That value is exactly representable as a double, so the loss never shows. The fix is to build the BigDecimal straight from the string with new BigDecimal(value). That keeps every digit and the scale. Other decimal parsing paths that go through double could also be reused, but they would bring back the same rounding, so parsing the string directly is an approach that preserves the value.

The test has to change too. I widen the column to DECIMAL(20,2) so it can hold the larger value, and I use "1234567890123456.78" both as the inserted string and as the expected BigDecimal on read-back. assertEquals on BigDecimal also compares scale, so the read value must come back with scale 2. The column's declared scale of 2 should give that. The null-row part of the test probably still works, since nulls presumably take a separate path, though that is worth a look. One behavioural change: malformed input now fails with NumberFormatException from the BigDecimal constructor rather than from Double.valueOf. That exception type is the same, so callers should not notice.